Every room message content class repeats the same JSON decoding of incoming bytes and keeps its own hand-written field-by-field Parcel read and write code. This is repetitive, and each new field must be added in several places that can silently fall out of step. Decoding and parceling should behave the same for all room messages, with each class stating only its own fields.

Right now each class, such as RoomGameAnimationMsg, turns the byte array into a UTF-8 string inside a try/catch that only logs UnsupportedEncodingException. It then runs Gson on that string and copies userId, animation and extra off the parsed copy. If the catch fires, jsonStr stays null and the following getter call would probably throw. Separately, writeToParcel and the Parcel constructor list the same fields by hand in matching order. RoomLuckRedPacketMessage mixes writeInt for coins into that list, so every class has its own order to get right. I want one shared decode(data, Class) on BaseMessageContent for the bytes-to-object step. I also want the Parcel path to reuse the byte form instead of a second per-field format: the Parcel constructor becomes this(in.createByteArray()).

That only works if BaseMessageContent now supplies describeContents and a writeToParcel that writes the encoded JSON bytes. I still need to check that it does, and that every subclass's encode produces exactly what its byte constructor reads. Each subclass drops its own overrides, Gson and Logger imports. How decode handles bad input, and whether it can return null, needs a look. Tests should round-trip each message through a Parcel and from JSON bytes, checking every field, including the int coins.